The wallpaper tests hardcode the folder name "Makeup For Blue Eyes" under the public Pictures directory to find the saved wallpaper.jpg. That ties the tests to one exact folder name. If the app's folder is named differently, the tests fail even when saving works correctly. The tests should check that the wallpaper lands in the app's own folder under Pictures, without caring what that folder is called. The permission-denied case should also prove something stronger: when permission is refused, nothing is written to Pictures at all, not only that this one named file is missing.

Today three tests build the wallpaper path by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the literal "Makeup For Blue Eyes". The two success cases read wallpaper.jpg from there and compare its bytes with the gallery asset. The denied case asserts that the same file does not exist. Only that string ties the tests to whatever name the app picks for its folder. If the name changes, the success cases break. The denied case would keep passing for a different reason: it would check a path the app never uses, so it would pass without proving anything.

I would rather not copy the name from wherever the production code gets it. That would just move the coupling. Instead I'll add a small static helper that lists the Pictures directory and returns the first entry, or null when there is none. listFiles returns null when the directory doesn't exist and an empty array when it is empty, and I treat both as "no folder". The helper assumes the app creates at most one folder there. That is probably true within a single Robolectric test, but if the app ever writes more than one entry into Pictures, "first entry" stops being well defined.

With the helper, the success tests read wallpaper.jpg inside whatever folder exists and compare bytes exactly as before. For the denied and empty-result path, I assert the helper returns null. That pins down that refusing permission leaves Pictures with no app folder at all, which is stricter than checking for one missing file. The chooser checks and the asset comparisons stay as they are. Nothing in the production code needs to change for this.